The share-option T-model fragment no longer compiles against the current linkage base fragment and adapter APIs. The base class now expects the list view and list data to be overridden as properties, not getter functions. The adapter's background and range listeners and the content adapter's child-click listener also have different shapes. The fragment needs to build again while keeping the same behaviour: same list view, same data source, and the same call/put contract navigation on child clicks.

Right now ShareOptionModelTFragment overrides getListView() and getListData(), which the base ShareOptionBottomFragment no longer declares as functions. It is probably abstract properties now, as in the sibling L-model fragment. I will turn both into overridden read-only properties with getters. A getter is re-evaluated on every access, just like the old function, so listData still falls back to a fresh empty list when adapter is null. The existing comment about changes to that list being lost stays accurate, and I will keep it. In createAdapter, property-style assignment of drawBackgroundListener and onRangeChangeListener no longer resolves. The adapter probably exposes only setters for these, so I will call setDrawBackgroundListener and setOnRangeChangeListener instead.

onItemChildClickListener2 now seems to be typed as BaseQuickAdapter.OnItemClickListener rather than a Kotlin function type, so a bare lambda no longer fits. Wrapping it with the SAM constructor is the least intrusive fix. It matches what the L-model fragment and WarrantCBBCFragment do, and it needs the BaseQuickAdapter import. The click body stays untouched: it still reads the bean from shareModelTAdapter.datas[position] and opens the call contract for the left content view, or the put contract for any other child view. Nothing changes at runtime, so the main check is that the module compiles. A test should still confirm that a left-view click opens the call contract and any other child view opens the put contract, and that range changes still reach onRangeChangedListener.